HomeActivity passes the bare number 0 as the visibility when it shows the progress overlay in refreshHome and when a search starts. A comment is needed to explain that 0 means visible. The code should state the visibility by name, so that it reads without that note and matches the rest of the app.

Right now refreshHome and the search-start path both call animUtil.animateVisibility on progressContainer with 0 as the visibility argument. That value only makes sense because 0 is View.VISIBLE, and refreshHome carries a comment to say so. The behaviour is fine; the problem is readability. A reader has to know Android's integer values to follow it, and a later edit could easily put in the wrong number. The same literal-for-constant pattern shows up in the adapters and the categories screen, and I'm cleaning it up there too.

In this file I pass View.VISIBLE in both calls and cut the comment down to what still helps: that the overlay is shown here and showProgress later animates it to View.GONE. View.VISIBLE is the same value, so behaviour stays identical. The fourth argument stays 0, because that is an index, not a visibility. A test would only need to confirm that the overlay still appears on refresh and search and still hides afterwards.